The response adapters in this package, TypenameResponseAdapter among them, implement a ResponseAdapter2 interface rather than Apollo's standard adapter contract. They should implement Apollo's own adapter type directly, so they can be used anywhere Apollo expects an adapter without a separate parallel interface.

Today TypenameResponseAdapter is an object declared against ResponseAdapter2<HomeFollowedHomes.FollowedHome>. It overrides fromJson taking a JsonReader and CustomScalarAdapters, and it already pulls in Apollo's StringAdapter and evaluate. Its doc comment says each fragment is filled only when its type condition matches __typename and the rest stay null. The need is to move it onto Apollo's Adapter<T> from com.apollographql.apollo.api. The fromJson signature it overrides probably already matches Adapter's, so swapping the supertype and adding the import should be enough. A thin wrapper around ResponseAdapter2 would keep two adapter contracts alive, so I'm not doing that. I still need to check whether ResponseAdapter2 declares members Adapter lacks, and confirm toJson lines up.

The same switch applies to the other adapters: HomeFollowedHomesAdapter, TypenameAndIdAdapter, BrokerAdapter, AwardAdapter, MapExactPinLabelAdapter and the rest. For each one I need to confirm the import is present, because some files may already import Adapter. Once nothing implements ResponseAdapter2, it can probably be removed. A test should round-trip a FollowedHome through this adapter with a matching __typename and a non-matching one, and check that the non-matching fragments stay null.